The shared global state holder used across the app is called `AppState2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

Today `CameraItemClickListener` reads `AppState2.cameraList` to log its size. When the list holds exactly 8 entries, it shows the "at most 8 images" toast instead of continuing to the camera permission check. Many other classes read and write the same static fields on `AppState2`. Those include `carameList`, `postType`, `pid`, `postDetails`, `shareUrl`, `indexedImages`, `selectedImages`, `previewImageList` and `entries`. The problem is only the name: `AppState2` reads like a stray second copy of something, not the one place where screens share state.

I am renaming the class to `SharedState` in a single sweep. I am not adding a forwarding alias, so the old name cannot linger. That means every import and qualified reference in every user has to move at the same time, along with the Javadoc in `MultiImageSelectorFragment` that mentions the class. Field names stay exactly as they are, including the odd `cameraList`/`carameList` pair, so nothing else shifts. A build after the rename should find no remaining references to `AppState2`. A test should pin down that position 0 still toasts at a list size of 8 and otherwise proceeds to the permission check.